The app wraps user-facing text in two overlapping types, each with its own variants for string resources and plain text. Every screen, including the edit-user form's email and phone error messages, should use the one shared type, DateLabel, so text is built and resolved the same way everywhere.

The edit-user UiState keeps emailErrorMessage and phoneNumberErrorMessage as nullable UiText. The rest of the codebase is moving to DateLabel, using its StringResource and Text.of variants in place of UiText.Resource, UiText.Dynamic and UiText.Text. If this screen keeps UiText, its state no longer matches the rest of the app. I change the import and both field types in this file. I keep the nullable default of null, because null is how the screen shows that there is no error. The name DateLabel is unclear for general text, but it is the shared type, so I do not add a local alias.

Whatever builds these errors in this class still needs a look, probably the ErrorMapper or ValidationResult handling, so that it produces DateLabel values. The composables that read the two fields and resolve them to strings also need a look. A test should check that an invalid email or phone number sets the matching field to a DateLabel that resolves to the expected message, and that a valid value leaves it null.